When a user is at the school-choice stage but has no application result yet, the subject page of the process tab does not show its default rows. It should fall back to the default stage items, so users between stages still see a usable page.

The subject fragment finds the stage index with processStages.indexOf, then takes the branches for stageIndex > 4 and below. Those branches assume processSolutionBean and processApplicationBean exist. When the application result is missing, the code probably dereferences a null bean. The merge step has its own problem: new ArrayList<>(processSolution.getDocs()) throws when docs is null. The docs checks are also wrong. Non-empty docs give 1, and any non-null docs then overwrite that with 2, so an empty list never stays at 1. I will guard early: for stageIndex >= 1 with either bean null, call showStageItems(-1) before the other branches. That is simpler than adding null checks in every branch.

I will also fix the checks so empty docs give 1 and non-empty give 2, and have the merge copy an empty list when docs is null. The test removes "applications", sets the stage to 选校 and asserts a CommonHeader row with getCurrentStageIndex() == -1. It removes customerService in a finally block.